The grouped thumbnail headers in the choice-group adapter no longer build against the shared image loader. Each adapter names the request fields and listener callbacks its own way, and the loader now expects one consistent set. That set is type, cacheKey, sourceType, onLoadStart and onLoadComplete. Please bring this adapter in line so its group thumbnails load exactly as they do today: the same type per mode, the same sizes, and the path as cache key.

Today the group thumbnail code in ChoiceGroupAdapter builds an ImageRequest from the group's first item. The value depends on mode: 2 for mode 1, 3 for modes 21 and 22, 5 for mode 3, and 4 for mode 4. It stores that in request.fileType. It puts the path in request.key and request.path and sets request.loadType to 1. Its anonymous ImageLoadListener overrides onLoadStarted and onLoadSucceeded. The other adapters use a different mix of names for the same things: mode, uri, category, displayImage, and onLoadingStarted or onLoadingComplete. The request and listener are being unified across all adapters, so these old names no longer match.

I keep the values exactly as they are and change only the names: fileType becomes type, key becomes cacheKey, loadType becomes sourceType. The two callbacks become onLoadStart and onLoadComplete, with the same parameters. The call already goes through ImageLoader.load, so that stays. I don't add a cachePath here, because this adapter never set uri, and adding one would change behaviour. The mode-21/22 sizes, computed from AppState.pageIndex, stay untouched. I still need to check the rest of this listener, since any failure or cancel overrides probably need the onLoadFailed and onLoadCancelled names. I also need to check that no other caller in the project uses the old names. A test should confirm that each mode sends the expected type and that the cache key equals the path. It should also confirm that a non-null bitmap still replaces the placeholder icon and clears the background.